In the in-session picture viewer for search results, long-pressing a picture does nothing. The press is not consumed and no share sheet appears, so users cannot forward, save or jump to the message from this screen the way they can elsewhere. Long-pressing a picture that is already on disk should open the share sheet for that picture's message. If the message has since been revoked, the user should see the "message has been revoked" toast instead. A picture that is not downloaded yet should keep today's behaviour and leave the press unconsumed.

In WatchSearchInSessionPicturePanel, onLongClickEvent just returns false. showBottomDialog takes a message, a file path and a file name and reads the current WatchPictureData, but shows nothing. The long press therefore has no visible effect. savePicture already has the logic for finding a usable local file: it tries MessageHelper.getOriPicReadPath on the origin URL, falls back to getThumbPicReadPath on the thumb URL, and returns silently when both are empty.

The long press needs that same lookup. A share sheet for a picture that is not on disk would have nothing to save or send, so I only want to react when a file exists. I'll pull the original-then-thumbnail lookup out of savePicture into a private getReadPath(data) and call it from both places. Copying the fallback a second time would let the two drift apart. savePicture keeps the same behaviour: same order, same early return on an empty path.

The sheet also needs a real IMMessage, not just the WatchPictureData. The message carries what forwarding needs, and the message may have been revoked after the search results were built. The video search viewer already solves this with MessageHelper.queryOneMessageFromLocalAndServer, passing the client id, session id, SessionTypeEnum.typeOfValue(sessionType) and session time. When the result is null it shows R.string.this_message_has_been_revoke through NimUIKit's context. I'll follow that pattern here using data.getMessageId(), getSessionId(), getSessionType() and getSessionTime(). A non-null result goes to showBottomDialog with the resolved path and data.getFileName().

showBottomDialog then opens ShareDialogFragment on the activity's support fragment manager under ShareDialogFragment.TAG. I'll pass the message, the file path, an empty string for the next argument, and the session id, session type, message id and session time so "view context" can locate the message in its session. The sheet's save action probably goes through the PictureSaveCallback registered in findViews; that wiring is worth a look before I rely on it. The same gap exists in the video viewers. The search video activity currently only toasts on a revoked message and does nothing otherwise. WatchVideoForFileActivity builds a video message when it has none but discards the result. Both should open the same sheet, the latter with the built message when the original is null.

On edge cases: the lookup is asynchronous, so I capture the WatchPictureData and path in finals when the press happens. If the user swipes to another page before the callback arrives, the sheet still refers to the picture that was pressed. onLongClickEvent returns true as soon as a file exists, before the query finishes. That is right, because the press has been handled either way: by a toast or by the sheet. When no file exists it returns false and never queries. Whether the activity can be finishing when the callback fires still needs a look.

A test should pin down several behaviours. A long press on a picture with neither an original nor a thumbnail on disk returns false and triggers no query. With only the thumbnail present, the thumbnail path is chosen, the press returns true, and the query receives the data's message id, session id, converted session type and session time. A null result produces the revoke toast and no dialog. A non-null result shows ShareDialogFragment with that message and path. savePicture's choice of file should stay unchanged.